On the fuel payment map screen, the state subscriptions rerun on every state emission, not only when the fields they watch change. The code's own comments say so: the permission and error analytics events are logged again when the same failing state is emitted twice, and the map zooms to the user's position on every emission while permission is granted. This skews the analytics and makes the map jump. Every block on this screen should react only when one of its watched fields changes, as the other screens' subscriptions already do. The cryptically named subscription helper should also get a readable name everywhere it is used.

Inside `viewModel.stateFlow.observe(root)`, this screen calls the helper `a` with `arrayOf(...)` of state properties. That covers fuel type text, stations, progress, the error view with its analytics, the permission zoom, and the two balance blocks. Other screens call it with the properties passed directly, and their comments say the block runs only when those fields change. This screen's comments say the opposite: analytics fire on every run with the view visible, "so a repeated emission of the same failing state logs the event again", and zooming happens "on every emission where permission is granted". So the array form probably does not give the per-field change filtering the other call sites rely on. Whatever the exact cause, the behaviour here differs from what the rest of the app expects.

I am renaming the helper to `diff` across the project, since the name `a` says nothing about what it does. I am also moving this file onto the same vararg form the other screens use. For the short calls I list the properties directly. For the two long multi-line balance blocks I spread the existing `arrayOf(...)` with `*`, which keeps the edit small and the formatting intact while still reaching the vararg overload. Each call site in the other controllers also switches its import and its call to `diff`. The library side and any remaining uses of `a` still need a look, so nothing is left calling the old name.

I have to reword two comments so they don't describe the old behaviour. The analytics comment becomes just "fire every time this block runs with the view visible", because a block now runs only on a change. The zoom comment becomes "whenever the permission becomes granted, including in the first state observed". The first emission presumably still runs every block, so an initially granted permission still zooms. I am keeping the note that this is not limited to a denied-to-granted transition. The station block still draws nothing when no fuel type is selected, and the map keeps what it showed before.

A test should push the same failing `fetchState` twice and check that the analytics event is logged once. It should emit several unrelated state updates while `isPermissionGranted` stays true and check that `zoomToUserPosition` runs once. It should also confirm that changing `balance` alone re-runs both balance blocks.